The arrive-by time calculation declares a local `tempString`, chosen from `timepickerString` or `currentTime` depending on the 04:00 boundary, and never reads it. The dead variable makes readers think the logic depends on it. It should be removed, with the arrival filtering left exactly as it is, as part of a wider cleanup of unused locals and redundant code.

Inside the loop over departures in ArriveByActivity, `tempString` takes `timepickerString` when it is at or past "04:00" and `currentTime` is past "04:00", and `currentTime` otherwise. None of the comparisons that follow use it. They compare `nextArrive` against `timepickerString` and `nextDepart` against `currentTime` directly. The conditional has no side effects, since both operands are plain `compareTo` calls on strings, so deleting the line cannot change which boat times go into the lists. I considered wiring it into the conditions, but that would change the after-midnight behaviour, and that is not what is asked here.

The same cleanup covers other activities: redundant casts, needless local copies, and an unused cursor and intent. Each of those still needs to be checked separately. A test should confirm that the rows listed for a chosen time are unchanged, especially for times just before and after "04:00".